TrackSelectionParameters types its language lists (preferred audio, preferred text, primary and secondary) with classes pulled from com.google.android.gms.internal.ads, whose names, i7_2 and z6_2, say nothing about what they are. The base class it extends now declares primary and secondary languages as Guava immutable lists. As things stand, the subclass's constructor and fields no longer line up with its parent. The player should depend only on ordinary, readable list types rather than on internals of the ads SDK. Defaults, parcelling and equality must behave exactly as before.

Today TrackSelectionParameters fills its DEFAULT instance with i7_2.u in four list positions. That is plainly an empty-list constant. Its list fields and constructor parameters are typed z6_2<String>, and the Parcel constructor rebuilds preferredAudioLanguages and preferredTextLanguages with z6_2.t over a freshly read ArrayList. So z6_2 behaves like an immutable list type and t like a copy factory. Both come from the ads SDK's internal package and have unclear names. Nothing about them belongs in a media player's track-selection model.

The immediate problem is the parent class. BaseTrackSelectionParameters takes primaryLanguages and secondaryLanguages as ImmutableList<String>, reads them from the Parcel with ImmutableList.copyOf, and compares them in equals and hashCode. The subclass constructor still passes z6_2<String> for primaryLanguages and secondaryLanguages, which probably go straight up to that super constructor. Those types won't line up. The fix is to use Guava's ImmutableList throughout this file. The empty constant becomes ImmutableList.of(), the field and parameter types become ImmutableList<String>, and the copy becomes ImmutableList.copyOf. Each of these maps one to one onto what the old calls did, so behaviour should not move.

I could instead loosen the types to List<String> or wrap with Collections.unmodifiableList. But the parent has already settled on ImmutableList, and keeping the same type across the hierarchy lets equals and hashCode compare like with like. A plain List field would also drop the immutability guarantee callers can rely on for public final fields. Converting at the boundary would mean keeping the ads-internal type around, which is the thing I want gone. I'm also bringing in exoplayer's Util. It is probably needed elsewhere in the file, but that still needs a look, and it should not stay as an unused import.

For edge cases, ImmutableList.copyOf rejects null elements. The lists written to the Parcel come from immutable lists, so nulls should not appear on a normal round trip. The read side uses a raw ArrayList and readList with a null class loader, so the copy yields an unchecked assignment. That was already true before and is harmless for strings. The field order read in the Parcel constructor must stay exactly as it is. The parent reads its text-language block first, and the subclass then reads preferredAudioLanguagesSet and onward. I am not touching that ordering, only the list construction.

Other places still need checking. The builder, the creator, writeToParcel and any equals or hashCode in this class may also mention z6_2 or i7_2. So may any callers that hand lists in, such as the track selector or settings code. Every such site has to move to ImmutableList too, or the build breaks. The Guava dependency must be on the classpath of this module, which the parent class already implies.

A test should pin down three things. First, DEFAULT's four language lists are empty and equal to ImmutableList.of(). Second, a parameters object with non-empty audio, text, primary and secondary languages survives a Parcel round trip, with equals true and hashCode identical. Third, two instances differing only in one language list are not equal. That covers both the subclass fields and the parent's comparison.